The first-semester window used for Kesha downloads ends at 31 July 01:00, so July, and even the first hour of 31 July, is treated as part of the first half-year. That semester's download only holds January to June. The window should end exactly when June ends, so July dates count as second semester.

Today semesterOneInterval[1] is built from a cleared Calendar set to 30 July, hour 24, minute 60. Leniency rolls that over to 31 July 01:00, so the first semester runs from just after 1 January to that point. The first-semester download, with its Titles "Neema ya Januari hadi Juni", holds only January to June. So a July date probably counts as first semester while nothing for July is stored. The window needs to match what the download holds.

I'll keep the lenient style the code already uses and the exclusive start bound. I'll set the month to June, keep date 30, keep hour 24, and set minute to 0. That rolls over to 1 July 00:00 and covers all of 30 June, with no stray extra hour. A test should check that 30 June late evening is inside the window and 1 July is outside. The test helper that stores rows already keys off isInFirstSemester to pick months 1–6.